The OpenVPN service class is hard to read and maintain. API-level checks use bare numbers such as 26 and 19 instead of the named Android version codes. Several local names are cryptic or misleading (a parameter called "d", "resourceIdI", "identifier" for a drawable, "oldb", "bm", "app_icon"), and one private method starts with a capital letter. There is also some leftover clutter: a redundant cast, a throwaway temporary, a fully qualified class name, and a local channel id string. Clean these up so the code says what it means, with no change in behaviour.

The service decides several things by API level. It leaves the foreground and clears a flag on 26 and above. It skips creating and showing the notification below 26. It refuses to start WireGuard below 19. It picks the "OPEN_AFTER_CLOSE" tun mode on exactly 19 with release 4.4.1 or 4.4.2. All of these compare Build.VERSION.SDK_INT against literal numbers, while openTUN already uses Build.VERSION_CODES.LOLLIPOP. The literals are correct, but a reader has to know that 26 is Oreo and 19 is KitKat. Build.VERSION_CODES.O is 26 and KITKAT is 19, so I swap them in and every comparison keeps its meaning, including the == 19 check.

Most of the work is renaming. In showNotification the drawable id becomes iconId, and the Drawable wrongly called identifier becomes notificationIcon. app_icon and bm become appIcon and appIconBitmap. The bare call to drawableToBitmap on the notification icon, whose result is thrown away, stays as it is. I am only renaming, and I don't want to change what it does in passing. In getValueFromBundle, the parameter d becomes defaultValue. In openTUN, oldb becomes builder; nothing about it is "old". AddLocalNetworks becomes addLocalNetworks to follow Java method naming. It is private, so its only caller is openTUN in this class, and that call gets updated with it.

showNotification declares a local CHANNEL_ID set to "openvpn_notify". I want to drop the local and use the class-level CHANNEL_ID, but first I have to confirm that field exists and holds the same string. If it held anything else, the channel id would change. A notification channel's importance can't be changed once created, so a different id would leave a second channel on devices that already have the old one. If the field already has that value, the local is only shadowing it and removing it changes nothing. The same line names android.app.NotificationManager in full, even though the line above uses the imported NotificationManager, so I use the short name.

Two small simplifications. In the byte-rate calculation, 8 * 1000.0 * byteDifferenceIn is already a double, so casting timeDifference to double does nothing. Without the cast the division still happens in floating point, and the timeDifference > 0 guard still prevents division by zero. In the status path, getState's result goes into tempState, then into currentState, then gets passed on. Assigning currentState directly and passing that is the same thing.

I am not reworking the deprecated resources.getDrawable call, the PRIORITY_MIN setting, or the Log.e on a message that may be null. Those would change behaviour, and this is meant to be a pure readability pass.

Since nothing should behave differently, a test should pin down the current behaviour. Below 26, showNotification and createNotification return early. On 26 and above, a notification is built on the same channel id as before. startWg finishes and stops the service below 19. On 19 with release 4.4.2 the tun mode is "OPEN_AFTER_CLOSE". The rate stays correct: the comment's example of 250000 bytes over 2000 ms should still give 1000000 bit/s. A missing key, an empty value, or a null bundle in getValueFromBundle should still return the default. A compile check also confirms that the renamed method has no other callers.